The block in VideoTuningActivity that builds the sticker's original rectangle from `item.srcWidth` and `item.srcHeight` uses single- and double-letter local names like `f`, `ff`, `wf` and `hf`. They say nothing about what the values are, and the explanatory comment has to refer to them too. I want the locals and the comment to use descriptive names so the block can be read and maintained easily. Behaviour must stay exactly the same.

Right now, when both source dimensions are positive, the block builds a `RectF` called `f`. It computes a centre point `ff` from `mVideoWidth` and `mVideoHeight`, and it derives a width `wf` and a height `hf` from the aspect ratio `asp`. It then sets the rect to start at (300, 900), extend by that width and height, and stores it in `mStickerInfo.rectOriginal`. Either branch of `asp > 1` works out to the source width and height: w / asp equals h, and asp * h equals w. So the rect ends up 300 to 300 + w and 900 to 900 + h. The problem is only readability. The names hide that these are a rectangle, a centre, and the rectangle's width and height.

I'll rename them to `rect`, `center`, `rectWidth` and `rectHeight`, keep their types (Float and Double), and keep the branch structure and arithmetic unchanged. I'm deliberately not simplifying the aspect-ratio logic or dropping the centre point. The centre isn't used anywhere in this block, but removing it or collapsing the branches goes beyond a rename. That would be a separate decision. The example comment needs rewording to use the new names, and I'll rewrap it to fit. Everything is local to this block, so nothing else has to change. A test would check that for sources like 400x200 and 200x400, `rectOriginal` comes out as (300, 900, 700, 1100) and (300, 900, 500, 1300). It should also check that nothing is assigned when either dimension is zero.